When dragging in the archive groups tree, autoscroll behaves unevenly. Near the top edge the view moves up by a small step, but near the bottom edge it jumps to the cursor position plus the margin. Downward scrolling should move by the same step as upward scrolling, so drag-and-drop feels consistent and stays controllable.

In the autoscroll handling, the up case moves the view by scrollUnits and clamps at 0. The down case does something different: it sets the new view y to aPoint.y + AUTOSCROLL_MARGIN, capped at tree.getHeight() - vH. Take the comment's example: view y 100, height 200, cursor y 290. The down case puts the view at min(306, treeHeight - 200). That is a jump of about a whole view height, not a step. The cause is that the target is computed from the cursor position instead of from the current view position.

The fix is to compute the down target as treePosition.y + scrollUnits, still capped at tree.getHeight() - vH, which mirrors the up case. I am not changing the left/right branches. The comment above the branches needs rewriting so it describes the symmetric behaviour and the new example value of min(120, treeHeight - 200). A test should check three things: a cursor inside the bottom margin advances y by exactly scrollUnits, the result never exceeds tree height minus view height near the end, and the up behaviour is unchanged.